Tests that drive the app through the test driver under Robolectric cannot follow any flow involving photos. On the host, external storage is not reported as mounted and no app answers a camera capture intent. Writes or reads through the media store also have nothing behind them. So the app reacts as though it were on a stripped-down device, hiding or failing its photo features. The driver should give every test a device-like baseline, with storage mounted, a camera app present and a working media store, so photo flows can be tested end to end.

Today the driver holds the list of outside intents and the set of answered callbacks. Its static startServer is called from @BeforeClass. Nothing in it sets up the Robolectric environment, so each test gets the stock shadows. Under those, Environment.getExternalStorageState does not return MEDIA_MOUNTED. The package manager resolves nothing for MediaStore.ACTION_IMAGE_CAPTURE. No provider is registered under MediaStore.AUTHORITY, so an insert into the media store yields nothing usable and opening a stream on its URI fails. The app probably checks all three before offering or finishing a photo, so a test cannot get past those checks.

I want this to happen whenever a Driver exists, not in each test. A constructor is the natural place, because Robolectric resets shadow state between tests and a fresh Driver per test re-applies it. startServer runs once per class, which is too early and too seldom for per-test shadow state. In the constructor I set the storage state with ShadowEnvironment. I register a component for a camera activity through ShadowPackageManager.addActivityIfNotPresent and attach its ResolveInfo to an ACTION_IMAGE_CAPTURE intent. Then I install a provider with Robolectric.setupContentProvider under the media authority. Faking only the checks would leave the later steps broken, so the provider has to really work.

The provider only needs to do what the app uses. insert hands back the given URI with an incrementing id appended. openFile maps each id to a file in the context's cache directory and opens it with the mode string parsed by ParcelFileDescriptor.parseMode. That way a write through openOutputStream and a later read through openInputStream hit the same bytes. query and getType return null, and update and delete return 0. If the app turns out to query the store for metadata, query will need a real cursor, and that still needs a look. The row counter lives on the provider instance, so ids restart for each test, and files from earlier tests could be reused by id within the cache dir. That is harmless as long as each write truncates, which "w" mode does. Other new imports are all Android, Robolectric or standard Java classes and add no dependencies.

A test should pin down three things. With a fresh Driver, the storage state reads as mounted. The package manager resolves the capture intent to the camera component. Inserting into the media store and writing then reading through the returned URI round-trips the same content. Beyond that, an end-to-end photo flow in the app should now reach completion instead of being refused.